A base data type that appears in both the "adminorg" and "projteam" structure entity mappings currently gets only the administrative organisation structure projects (1010). It should get the entries of both 1010 and 1020, so that types shared by the two organisation kinds see their full set of structure projects. Types in only one mapping, or in neither, should behave as they do now.

In getStructProjectByBaseDataType, the first branch adds project 1010's entries whenever the "adminorg" list contains the type. The "projteam" branch is tested only after it, so a type in both lists never reaches it. The third branch tests exactly the same condition as the first ("adminorg" contains the type), so it can never run. That branch is probably meant to handle the shared case, and its body probably already adds both 1010 and 1020, but I still need to confirm the body before relying on it.

The smallest fix is to make the first two branches exclusive. The adminorg branch requires that "projteam" does not contain the type, and the projteam branch requires that "adminorg" does not. A shared type then falls through to the third branch. I prefer this to reordering the branches or rewriting the third condition, because it keeps the current structure and wakes up the branch that is already there. I also update the Javadoc to state the new rule.

A type in neither list still gives an empty list. The code still calls get("adminorg") and get("projteam") directly, so a missing key would throw as it does today. Tests should cover four cases: only adminorg returns 1010, only projteam returns 1020, both returns 1010 and 1020, and neither returns an empty list.